When a logged QSO's frequency is edited in the log screen, the stored band does not follow it. A contact moved from 40m to 14.080 MHz still shows 40m. Saving an edit should recompute the band from the new frequency and reject frequencies that are outside every band.

In the log edit dialog, the save handler passes Float.valueOf of the frequency field straight to db.updatebyID. It also passes stored[10] back unchanged as the band. Editing the frequency therefore leaves the old band in the record. An empty field would also make the float parse throw. The band lookup already exists, but only as an inline chain of range checks in rtty's save path. I'd rather not copy that table, so I'm moving it into a static rtty.band(float) and having both screens call it. That keeps the two in agreement.

In the edit handler I treat an empty field as "0", parse the value, and look up the band. If the lookup returns an empty string, I show the same "please enter a valid frequency…" error dialog and return without saving. Otherwise I pass the parsed value and the new band to updatebyID. The existing log test should set editfreq to 14.080 and assert that BAND becomes 20m while MODE stays RTTY.